When the app is launched to open an audio file and copying that file finishes only after Dart has already asked for the launch path, the file is never opened. It just sits as a pending path. Such a late launch file should still reach Dart and start playing.

Today UriOpenTask stores a non-blank path in mainActivity.pendingFilePath. It calls onOpenAudioPath on openAudioChannel only when fromUser is true and a channel exists. A launch open has fromUser false, so the design relies on Dart pulling the path through consumeInitialAudioPath. That breaks when the copy finishes after the pull: Dart already got null and will not ask again, so the path is stranded. The fix is for the activity to remember that Dart has consumed the launch path. PlatformMethodHandler sets a volatile flag, initialPathConsumed, when it answers consumeInitialAudioPath. UriOpenTask then pushes the path when fromUser or that flag is set. The path is still written to pendingFilePath as before.

I prefer this to pushing every launch path unconditionally. Before Dart asks, the channel may exist while the Dart side is not ready. Pushing then could also deliver the file twice, once by push and once by pull. The test should make a configuration change, check that the activity instance stays the same, consume null, then run a late non-user UriOpenTask and assert the path is sent to Dart.